On the security settings screen, verifying the security password (the plain check, not an export) does not work with the current view model. Entering the right password should report success to the verify dialog. A wrong password should show its error. This matters so users can confirm their password.

Right now the request builder does three things. It runs its check inside withContext with an unclear dispatcher reference, ed.k0.b. It asks viewModel.passwordChecker() to check the password. It wraps the result in response.Event. A wrong password already becomes Result.Failure with ApiException(-1), so onFail runs. That failure path then posts Event(Unit) to serverListLiveData. The view model is being reshaped. Its LiveData other than statusLiveData now carry event.Event values, and stateLiveData becomes MutableLiveData<Event<Boolean>>. The password is checked through loginInfo.checkPassword. So this builder has to follow the same pattern as the sibling requests for the words and the private key.

I'll switch the check to viewModel.loginInfo.checkPassword. I'll run it on Dispatchers.IO and import event.Event. I'll type onSuccess explicitly as Event<Boolean>, so the result matches stateLiveData instead of relying on inference. The wrong-password path stays as it is. A test should open the verify dialog with type 0 and check two things: a correct password delivers Event(true) on stateLiveData, and a wrong one fires serverListLiveData without touching stateLiveData.